The code still wraps values in explicit casts where the expression already has the needed type. In the soul anchor block's shape selection, the facing value read from the block state is cast to Direction before the switch. In the right-click procedure, each sound lookup from the Forge sound registry is cast to SoundEvent before it is passed to the level's play-sound calls. These casts add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour, including the same shapes and the same sounds at the same volume and pitch, with the casts gone.

In the shape method, the switch on the block state's FACING value picks one of four union lists of boxes. The value already comes back through m_61143_ typed by the property, and FACING is probably a direction property, so the (Direction) cast changes nothing. The enum case labels such as NORTH and the default arm resolve against the selector's static type. I need to confirm FACING is declared as a Direction-typed property. If it were raw or generic-erased, dropping the cast would break the switch.

The procedure file has the same pattern. ForgeRegistries.SOUND_EVENTS.getValue should already return SoundEvent, so the casts in each server-side m_5594_ call and client-side m_7785_ call are redundant. With them gone, the SoundEvent import has no other use in the lines I'm touching. I'll remove it, after checking that nothing else in that file still refers to it. The ResourceLocation string, SoundSource.HOSTILE, volume 1 and pitch 0.5f all stay as they are.

I'm not rewriting the structure: no pulling the repeated lookups into a helper and no collapsing the four shape lists. The long comment above the switch says any edit to the boxes must be repeated in all four lists, and this cleanup leaves the box lists alone. A test should show that each facing still returns the same shape. It should also show that the right-click paths still play the wither skeleton ambient sound with unchanged parameters on both server and client. Mostly, the project has to compile without the casts.